The category-list-with-cafes model reads its JSON through a parser API whose types and methods have unclear single-letter names, so nobody can tell at a glance what the parsing loop does. It should read the same payload through the standard Jackson streaming parser, with the same behaviour: keep the items array and the timestamp, skip every other key, and count as empty when there are no items. It must also keep compiling against the base model contract that its sibling models now follow.

Today parse takes a parameter of type g and loops while a() is not k.END_OBJECT. It reads the field name with d() and advances with a(). It checks c() against START_OBJECT and START_ARRAY, skips children with b(), and reads scalar text with f(). An "items" array goes to JsonStreamUtils.forEachObjectValue with a CategoryCafeListCallback, and a scalar "timestamp" goes through NumberParser.parseLong into setTimestamp. The calls map one to one onto Jackson's JsonParser: nextToken, getCurrentName, getCurrentToken, skipChildren and getText. So I am only swapping the type and method names, and the control flow stays exactly as it is. I use org.codehaus.jackson, the same package the sibling category and represent-cafe models move to, and do not introduce a different JSON library.

The emptiness override has to follow the base contract, which in the sibling models is now named isEmpty2. Its meaning does not change: it looks only at items.size() == 0, so a payload that has only a timestamp is still empty. JsonStreamUtils.forEachObjectValue and the CategoryCafeListCallback constructor both receive jp. Both probably need to accept JsonParser now, and I still need to check that, along with the base class or interface that declares parse and isEmpty2.

A test should feed a payload with an "items" array, a "timestamp", a nested object and an unrelated array. It should check that items are filled, the timestamp is set, and the nested object and unrelated array are skipped without upsetting the token position. A second case should check that a payload with only a timestamp reports empty.